The loop that enriches device statuses with operator tax and company data uses an opaque loop variable name, `o4`. The related mapper parameter is also misnamed: it is called `taxNum` but holds a list. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now, for each JSONObject in statusArray, the loop walks operatorList with a variable named `o4`. When the status's "account" equals that mapping's operator code, it copies taxNum, operatorName and companyName onto the object. The name `o4` tells a reader nothing. It is probably a leftover from numbered temporaries, but that is unclear. Renaming it to `operator` makes the lookup read naturally. The matching logic stays exactly as it is. In particular, every matching mapping is still applied and the last match wins.

In the same spirit, queryOperator in OperatorMappingMapper takes a List bound as "taxNumList", but the Java parameter and its Javadoc say `taxNum`. I'll rename both to `taxNumList`. The @Param value stays the same, so the mapper XML binding is unaffected. This is a pure rename. Existing tests of the status enrichment should still pass unchanged, and at most one test should check that the three fields are filled for a matching account.